The editor block callbacks have signatures that do not match what the block components report or what the blocks delegate handles. Typography edits pass an Int instead of the full text field state. The "next" and list callbacks pass a String where the component actually gives a cursor position or an item index. The callback contract should carry the real values: a BlockTextField for typography edits, and an integer cursor or index for next-clicks and list events. That way the UI can forward events to the delegate directly, without converting them.

EditorBlockCallbacks currently declares onTypographyChanged as (String, Int). That is inconsistent with onHeaderChanged and onTitleChanged, which already take a BlockTextField. The header, typography and list next-click callbacks take (String, String), as do onListFocused and onListValueChanged's middle argument. The delegate interface expects an Int cursor for onHeaderNextClicked, onTypographyNextClicked and onListNextClicked, and an Int index for onListFocused and onListValueChanged. It also expects a BlockTextField for onTypographyChanged. The EditorBlock composable already hands a cursor Int from onNextClicked and builds a BlockTextField from old and new values for typography.

I could convert at the call site, by stringifying integers or reducing the field to an Int. That would lose the styles and the old value that the delegate needs to apply the edit. So I change the data class types to match the delegate instead, keeping the block id as the leading String. Every place that constructs EditorBlockCallbacks probably needs its lambdas updated, and list item components must pass their index.

A test should check the forwarding. A typography edit should reach the delegate with the same styles and old/new TextFieldValues. A next-click should carry the exact cursor integer, and a list value change should carry the item's index.